DetailErrorHandler in app.distraction.viewmodel does not link against the runtime this project bundles. That runtime provides the function interface, lambda base, unit value, null-check helper and logger under other names. The handler should build and keep its current behaviour.

Today DetailErrorHandler extends kotlin.jvm.internal.Lambda and implements Function1. It checks its argument with Intrinsics.checkNotNullParameter, logs through timber.log.Timber.e and returns Unit.INSTANCE. The project's bundled runtime exposes these types under other names. The lambda base is fc.b0.d.n, the one-argument function is fc.b0.c.l, the unit singleton is fc.u.a and the null check is fc.b0.d.l.e. Logging goes through ll.a.a.d.e, a name whose meaning is unclear to me. The sibling classes in the codebase are being moved to the same names, including DetailSuccessHandler, ErrorHandlerLambda, MapReadyHandler and the coroutine in CyroNoScoresViewModel. I want this handler to match them rather than keep a wrapper around the old names.

The logic stays the same. The argument is cast to Throwable and checked against "it". The same message, "Error retrieving distraction detail breakdown", is logged with the throwable. Then applyDetail is called with null, so the view model takes its no-data path, and the unit value is returned. Because one of the imports is the interface l, the null check has to be called by its full name, fc.b0.d.l.e. A test should check three things. A Throwable leads to applyDetail(viewModel, null). The result is fc.u.a. A null argument fails the parameter check.